The clinical record jobs test builds the doctor's state differently from the real app. It fetches the doctor profile scoped to the doctor's own location and hospital ids, and it never selects a clinic the way MenuFragment does. The patient registered next therefore relies on location details the real flow would not have. The setup should mirror how the app stores the profile and the chosen clinic.

Right now the setup calls getDoctorProfile with doctor.getUniqueId() and doctor.getForeignLocationId() as extra arguments. It then stores the profile and goes straight to building a RegisterNewPatientRequest from the same doctor object. That request picks up whatever location the user bean already has. The initial sync probably fetches the profile unscoped, and the clinic only comes from the selection MenuFragment makes. So the test skips a step the app depends on. I'll pass null for those two arguments. Then I'll call store.updatedSelectedLocationDetails with the first entry of profile.getClinicProfile(), the way MenuFragment selects a clinic.

That call updates the stored user, and the local doctor variable is now stale. I have to reread it with store.getDoctor().getUser() before building the patient request, or the request keeps the old location. This assumes the stub profile returns at least one clinic. The later assertions should show that the patient and the records land under the selected clinic's ids.